Several local variables in the intervention screen's fragment have names that mislead whoever reads or maintains it. The current map position is called "oggi" ("today"), and the started and finished times are "certasta" and "certosta". A print request object is "juser", and the Base64 signature is "localJSon". Other names are generic or unclear: "str", "bbuffer" and "arg1". Rename them so each one says what it holds, with no change in behaviour. The file mixes Italian and English and is hard to follow, and wrong names invite mistakes when that code is edited later.

This is a pure readability pass over the fragment. The names I want to fix are all local variables or parameters, so the scope of each rename stays inside one method or one anonymous class. That makes it mechanical, but I still need every use site inside that scope to follow. In the map-drawing code, "oggi" holds a LatLng built from location.getLatitude() and getLongitude(). It is the green "Posizione attuale" marker, unlike the date code earlier in the file, where "oggi" really is today's date. I'll call it posizioneAttuale. It appears in the marker position, in the equality check against mLastLocation, in the LatLngBounds builder and in the moveCamera fallback, so all four have to change together. Otherwise the code won't compile, or worse, it would pick up a different "oggi" if one existed in an enclosing scope.

The started and finished strings read from "orainizio_certa" and "orafine_certa" become inizioCerta and fineCerta. They follow the JSON keys and the mTextInizio and mTextFine views they feed.

In the document-fetch method, the JSONObject holding operazione "STP-GET", id, tipo, path and filename has nothing to do with a user. I'll call it request. Its uses end at the sendCommand call that serialises it.

In the reply handler, the short-buffer branch converts bytes with Utils.array2string and switches on the result, "NO-STP" being the known case. I'll name that string answer. I need to check that no other "answer" is in scope there, because the later customer-save handler already uses answer for its reply string. In that later handler, the array from answer.split(":", 2) currently shadows nothing, but calling an array "str" is confusing, so it becomes parts. The check on parts[0] equal to "OK" and the parts.length>1 guard before reading parts[1] stay exactly as they are. That guard keeps a reply with no colon from going out of bounds.

The four print branches each encode app.mSign to Base64 with NO_WRAP into a variable called localJSon. It isn't JSON; it's the signature, so firmaBase64 matches the "firma" field it fills. Each one is declared in its own block, including the one inside the consent dialog's onClick, so I rename them one by one, and no two collide. The doRicevutaDialogs parameter "bbuffer" is the receipt JSON passed on under the "json" key, so ricevutaJson fits. The onItemClick parameter arg1 becomes view, matching the AdapterView listener's usual signature. The method body doesn't appear to use it, but I'll confirm that.

I'll leave the naming convention alone: Italian names where the surrounding domain terms are Italian. Any wider cleanup, such as moving the hand-built JSON strings to JSONObject, would change behaviour around quoting and belongs in a separate piece of work.

Nothing outside this file should depend on local names, so no other files need to change. For verification, a compile is the main check. Beyond that, a quick manual run through opening an intervention, showing the map with and without a saved position, fetching a document, and printing with a signature would confirm the behaviour is identical. Existing tests, if any cover this fragment, should pass unchanged. No new test is meaningful for a rename, except perhaps asserting the print request payload still carries the same keys and signature value.